The settings screen calls the Samsung-only method semSetSummaryColorToColorPrimaryDark directly on its DropDownPreference, Preference and SwitchPreference objects. Other screens do the same with Samsung extensions on Configuration, InputMethodManager, SearchView, View and WindowManager.LayoutParams. These calls only resolve against the Samsung framework, so the app is tied to it at compile time. I want the settings screen, like the rest of the app, to stop calling these extensions as instance methods. The summary colouring and everything else on the screen must behave exactly as it does now.

In setView the settings fragment looks up five preferences: the unit and auto-refresh DropDownPreferences, the use-current-city and view-in-widget Preferences, and the widget-background SwitchPreference. After null-checking each one, it calls semSetSummaryColorToColorPrimaryDark(true) on it as an instance method. That call only exists on the Samsung framework's Preference class. The whole block sits inside a try that catches only NullPointerException. The stock Preference API has no such method, so this file is one of many that bind the app to Samsung's framework classes.

The other screens are moving to a single static entry point, com.samsung.android.sem.SemPlatform. There, the receiver becomes the first argument, as in semMobileKeyboardCovered(configuration), semIsAccessoryKeyboard(im), semGetAutoCompleteView(searchView) and semSetHoverPopupType(view, 1). I will follow the same pattern here: SemPlatform.semSetSummaryColorToColorPrimaryDark(preference, true) for each of the five preferences, plus the import. Guarding each call with reflection or a try/catch in the fragment would scatter platform checks through the UI code. Having one class own these extensions keeps the fragment simple and leaves one place to decide what happens off-device.

The wrapper probably needs to accept a plain Preference, so the DropDownPreference and SwitchPreference subclasses can be passed to it. I still need to check that SemPlatform declares it that way. I also need to check what the wrapper does when the underlying method is absent. It must not throw, because anything other than a NullPointerException would escape the existing catch and break setView. The null checks before each call stay exactly as they are, so the wrapper never receives null from this fragment. Other callers in the project that still use the instance form need a look as well.

A test should confirm two things. On a Samsung build, each of the five preferences still gets the primary-dark summary colour after setView. Where the extension is unavailable, setView finishes without an exception, and the callbacks, listeners and drop-down offsets are still set up.